The voice-translation code uses meaningless local names such as `language`/`language1`, `bytes1` and `i`, which make the relay check and the VAD handling hard to follow. Give these variables, and related parameters and helpers, descriptive names without changing any behaviour.

In the `onVt` callback, the code looks up the language for `take.fromId` and for `take.toId` and stores them in `language` and `language1`. It then decides `isRelay` when both lookups are non-null and neither equals 1. The relay branch translates the source text to Chinese first, so with names like these it is easy to mix up which side is which. Renaming them to `fromLanguage` and `toLanguage` says what each value holds. I keep the null checks, the comparison against 1 and the log line exactly as they are, so the result is the same.

This is one step in a wider naming cleanup. In the VAD path, `bytes1` becomes `bytesCopy`, `i` becomes `vadType`, and `divertor1` becomes `divertToSegment`. In `onCheckLanguageOnly`, the parameters `i` and `j` become `langId` and `channelId`. Because these are local or private renames, a normal build is the check. Existing relay tests, if there are any, should still pass without changes. Any other callers of the renamed private method still need a look.